The test driver can type into the staff "Buscar solicitud" search field, but it cannot press the keyboard's search key. So nothing checks that a submitted query narrows the booking-request list to matching entries. I want tests and the scripted app runner to be able to submit a search field the way a user does, so that this behaviour is covered.

Today AppDriver can find an editable node by its label and type into it. Its editables() walk collects text fields, checkboxes and switches in tree order, and a failed lookup throws an AssertionError with root.dumpTree(). There is no way to trigger a field's keyboard action. The search field's submit probably shows up on the node as an "onSearch" property holding a Kotlin Function0, so the simplest faithful route is to find the editable whose text equals the label, check that the property really is a Function0, invoke it, then call idle(). I won't simulate key events. Invoking the exposed action is the same thing the keyboard callback does, and it avoids IME plumbing under Robolectric. If no matching node has that action, I throw an AssertionError with the tree dump, like the other lookups.

AppRun should accept a "submit:Label" step among its clicks. A test should create two requests, type "Ortiz", submit, and poll until "Ana Vera" disappears while "Pablo Ortiz" stays listed.